Screens build their root layout with generic layout params that don't match the container the content view actually sits in. They also refer to a rounded-corner background class that now lives under a different name in the drawables package. Both need fixing so these activities compile and lay out reliably.

The activity builds a vertical LinearLayout, hands it to setContentView, and then replaces its params with plain ViewGroup.LayoutParams at FILL_PARENT in both directions. The parent that setContentView attaches the root to is, as far as I can tell, a FrameLayout. During measurement a FrameLayout probably casts its children's params to its own margin-aware type, so generic params risk failing there. Using FrameLayout.LayoutParams keeps the same full-width, full-height request and the same comment about FILL_PARENT equalling MATCH_PARENT, but gives the parent the type it expects. I'm not dropping the call: it is harmless once the type is right, and other activities follow the same pattern.

Separately, tableLayout115 is given a drawables.CornerBackground(0x16, (byte) 0). The rounded-corner drawable is now CornerDrawable in the drawables package, so the import and the constructor call move to it. Other activities refer to it in drawables, backgrounds or shapes and call it with different argument shapes: (int), (int, byte), (int, boolean) and (int, boolean, boolean). I still need to check that CornerDrawable really offers each of those constructors. Some comments elsewhere still say CornerBackground and may want updating.

A test should open the activity without a crash. It should assert that the root's params are FrameLayout.LayoutParams set to MATCH_PARENT in both directions, and that tableLayout115's background is a CornerDrawable.